The DAO implementations build their Room queries through an opaque helper, g0_2, whose factory and bind methods have meaningless names and take arguments in an unusual order. That makes the query code hard to read and review. They should use Room's own query API so the intent is clear.

In BlockedIdDaoImpl, both getAllBlockedIds and getLiveAllBlockedIds build the query with g0_2.a(0, "SELECT * FROM BlockedId"). The argument count comes first and the SQL second. That is the reverse of RoomSQLiteQuery.acquire, which takes the SQL and then the count. I will switch to RoomSQLiteQuery and swap the argument order, keeping the count at 0 because this query has no placeholders. The callables, QueryBlockedIdsCallable with modes 0 and 1, and the CoroutinesRoom and invalidation-tracker calls stay exactly as they are.

The other DAO files get the same treatment. Their bind calls map as s to bindString, O to bindLong, z to bindNull, and y to release. In those files, the size passed at acquire must still match the number of bound indices. The a2.b0_2 import here stays, since I have not confirmed it is unused. A test should check that both queries still return every BlockedId row and that the LiveData still updates when the BlockedId table changes.